Code that works with vehicle services has no readable names for the service ids, so callers hard-code numbers or reach into VatoService themselves. Named service ids are wanted on the vehicle utilities object, matching the VatoService bits exactly, so service checks read clearly and stay consistent.

Today VehicleUtils offers helpers and a SERVICES list of supported service ids as plain Ints, but it gives those ids no names. Anything that compares or builds service values has to either repeat magic numbers or import VatoService directly. I want short names here: CAR, CAR_PLUS, CAR_7, BIKE, BIKE_PLUS, TAXI, TAXI_7, DELIVERY and FOOD. I'll define them as const vals pointing at the VatoService bits rather than copying the numeric values, so there is only one source of truth. That only compiles if the VatoService members are themselves compile-time constants, which I still need to confirm. Copying literals would risk drift if a bit ever changes.

Other files probably get switched over to these names, and those call sites need a look. SERVICES itself could also be written with them. A test should check that each name equals the matching VatoService bit, especially the less obvious pairings BIKE to Moto and DELIVERY to Express.